Tapping the pay-to-watch bar on a long article's cover sends event e_60138 to analytics as a view event, not a click. The purchase tap should be recorded as a click, with the same content id, user id and status, so purchase-intent reports count it correctly.

In LongArticleCoverView, the payText click listener calls SAStat.trackViewEvent with the tapped view and event "e_60138". The EventMore payload carries content_id, user_id and status, where status is the button text: the formatted price plus "元立即观看". The listener fires on a tap, so logging it as a view misclassifies a user action. I want SAStat.trackClick with the same event name and payload. trackClick takes an activity rather than a view, so I pass it.context as? BaseActivity and import BaseActivity.

The cover sits in LongArticleActivity, which extends BaseActivity, so the cast should normally succeed. If the view is ever inflated under a wrapped or non-BaseActivity context, the safe cast gives null. I still need to check how trackClick handles a null activity; it probably drops the page attribution rather than crashing. A test should tap payText and check that a click event e_60138 is emitted with the three keys unchanged.